ShopProductImageLoadListener and the other Glide request listeners implement the raw RequestListener, so their callbacks take an untyped Target and Object resource. That produces raw-type warnings and loses type checking wherever they are attached to typed Glide requests. They should be properly generic.

Today ShopProductImageLoadListener implements the raw RequestListener. Its onLoadFailed takes a raw Target, and its onResourceReady takes an Object resource and a raw Target. The body switches on kind and casts the resource to Drawable. The raw type is why callers get unchecked warnings and why nothing ties the listener's resource type to the request it is attached to. I will give the class a type parameter R and implement RequestListener<R>. onLoadFailed will take Target<R>, and onResourceReady will take an R resource and Target<R>. The model stays Object.

I am making it generic instead of fixing it to Drawable, because that keeps it usable with whatever request type callers build. The Drawable cast inside the kind branches stays, so behaviour does not change. The sibling Java listeners get the same treatment. The Kotlin GlideImageLoadListener moves from RequestListener<Any> to RequestListener<Drawable>. Call sites that construct these listeners probably need a look for diamond or type arguments. A compile check is the main test, plus a check that failure reporting still fires under the given tag.